The school-finder test clicks the first list row with a bare performClick. If an earlier test left ButterKnife's shared click guard shut, the click is silently ignored and the test fails depending on run order. Clicks in the Robolectric tests should register reliably whatever ran before.

Right now FindSchoolTest taps the first RecyclerView row with rv.getChildAt(0).performClick() and then expects a started activity carrying type "3". ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch that closes on every click and only reopens once a posted reset runs on the main looper. A bare performClick never idles the looper, so it can leave that switch shut for the next test. The same flag can already be shut when this test starts. AccountTest works around this with a reflective reset in its own setup, but that protects only AccountTest.

I'm moving the fix into UiSteps.click. It opens the guard by reflection, throws an AssertionError if the field lookup fails, performs the click, and then idles the main looper. Routing this row tap through it, along with the taps in FindInstructorTest and AccountTest's tap helper, means every caller clicks from an open guard and never leaves one shut behind. The per-class setup hack in AccountTest can then go. The test should still assert the next started activity's type extra after the click.